The journey tests' comments point at "Issue N, job M" references, from a tracker that no reader of the code can look up. They should describe only what each test exercises, so they stay meaningful on their own and do not go stale as planning labels change.

In StoreSettingsJourneyTest the class doc opens with "Issue 3, jobs 8 and 9:". An inline comment on the seeded timings also carries "(issue 24, item 6)". These labels say nothing about the behaviour. The behaviour is the seeded store and its timings, the offline toggle with a close reason, and the store switcher. Other journey tests have the same pattern: category trees, attendance, out-of-stock listings, product pages, staff, onboarding, announcements, next-day delivery and messaging sync. I'll strip the tracker prefix from each of them.

The fix is wording only. I drop the prefix and capitalise the first word that remains. I keep every factual detail, such as the seed.json references and the note that Monday 540-1260 reads 09:00 AM - 09:00 PM. One doc says "issue 9, job 2's product the store lacks". There the parenthetical carries meaning, so I reword it to "A counter bill's product the store lacks:" instead of just cutting it. No assertion or test logic changes. The suite should behave exactly as before, and running it is enough to confirm that.